When an uncaught exception cannot be deep-copied, crash listeners are currently handed null in place of the throwable, so they lose the crash information they exist to report. Listeners should always receive a usable throwable: a copy when copying works, and the original exception when it does not.

In the listener loop of CrashHandler, each CrashListener gets onCrash(t, DeepCopy.deepCopy(e)). The existing comment already says deepCopy returns null instead of throwing, so a throwable that cannot be copied produces a null argument. The catch block that retries with the original e fires only when onCrash itself throws, and a listener that tolerates null never triggers it. The listener just receives nothing.

I'd rather not make deepCopy throw, because the same fallback would then also fire for listener failures, and changing deepCopy's contract could affect other callers, which still needs a look. Instead I keep the copy in a local and pass e when it is null, and I update the comment so it describes the new flow. The retry in the catch block stays as it is: a listener that throws still gets a second call with the original. A test should register a listener, crash with an exception that cannot be copied, and check that the listener receives that same exception rather than null. A second test should check that a copyable exception still arrives as a distinct copy.